On the short video list screen, pulling to refresh while a page is still loading starts a second reload that clears the list underneath the running request. Separately, the app can crash if an empty-data result comes back after the user has left the screen. Refresh should be ignored while loading, and the late result must not crash.

Right now onRefresh in swipeLayout_dianying's listener checks only MyNetUtils.isConnected. It then sets isFrist, clears shortvideoInfos_all and resets mPagerNumNow to 1, even if a request is already in flight. The existing isLoading field probably tracks exactly that, so I'll add !isLoading to the same condition. That keeps the reset from racing a pending response. I still need to check what happens to the spinner when the refresh is skipped, since it may keep spinning if nothing stops it in that path. I also need to confirm where isLoading is set and cleared.

In the response callback, the empty-data branch calls Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() returns null and the toast call likely throws. I'll wrap only the toast in a getActivity() != null check. Showing layout_nodata and the log line stay as they are. A test should cover refresh during loading, which must not clear the list, and an empty response after detach, which must not crash.